The news cache class has local-variable noise that makes it harder to read. In `addCache`, a second boolean just mirrors the insert result. In the lookup method, a counter carries an `m` prefix that our style keeps for fields. This belongs to a wider naming tidy-up across the project. Behaviour, including what `addCache` returns for duplicates and failures, must stay exactly as it is.

Right now `addCache` keeps two locals. `flag` receives the result of `sld.insert(...) != -1`, and `b` is set to `flag` on the next line and returned. Neither is touched anywhere else, so they always hold the same value. If the URL is already cached or the insert throws, neither is assigned, and both stay false. I can drop `b` and return `flag` directly. That gives identical results on every path, including the duplicate and exception cases that the existing comment describes.

In the lookup method, `mCount` is a plain local holding `cursor.getCount()`, and it is compared with zero on return. The `m` prefix wrongly suggests a member field, so I'll rename it `count`. It is still initialised to 0, so an exception during the query still returns false.

These are purely local renames. No signature changes, so callers of `NewsDBO` need no edits. The other renames in this pass, in the channel DAO interface and in `WaterWaveView`, are separate. A test here should confirm that `addCache` returns true for a new URL and false for one already cached, and that the lookup reports a cached URL as present.